The vendor search view model refers to LiveData, the subject and the Rx operators by short, unclear names such as `f0`, `b`, `Z`, `Q` and `g`. These don't match the public androidx and RxJava APIs that the rest of the launcher code uses, so the file is hard to read and probably doesn't build against those libraries. It should use the real types and calls. Behaviour must stay the same: a 400 ms pause after typing before a search runs, background work with results on the main thread, and subscriptions released when the view model is cleared.

Right now `VendorSearchViewModel` declares every piece of observable state as `f0<...>`, creates its search subject with `b.f0()`, and chains calls like `.Z(400L, TimeUnit.MILLISECONDS).U(io.reactivex.schedulers.a.b()).G(AndroidSchedulers.mainThread()).Q { ... }`. Single chains use `.t(...)`, `.m(...)` and `.q { ... }`, and `onCleared` calls `disposables.g()`. The names are unclear. Some things can still be read off the usage: the values are set and read like `MutableLiveData`, the subject type is Rx, and the init comment says the text chain waits 400 ms after the last input. The new launcher code nearby, such as the checklist card state and the guest layer dialog, writes these same things with `MutableLiveData`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`, so this file is the odd one out.

The fix is a rename to the public API, with the meaning of each call kept. `f0` becomes `MutableLiveData` in both the private backing fields and the overridden public properties. The overrides have to keep the same type the interface declares, so I need to check that the interface this class implements also uses `MutableLiveData` for `openEvent`, `vendors`, `closeEvent`, `selectedVendorName`, `searching`, `hired`, `selectedFlag`, `listVisibility` and `clearVisibility`. If it still uses the unclear name, that file changes too. The subject becomes `PublishSubject<String>` created with `PublishSubject.create()`, because nothing should be replayed to late subscribers; only the typed text matters. The text chain becomes `debounce(400L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the comment. The add and search Single chains get the same io/main pair, and the imports are updated to `MutableLiveData`, `PublishSubject` and `Schedulers`.

I could have given the shorter names alias imports instead. That would keep the file compiling only against the odd names, and readers would still have to guess at them. Using the real names also makes this file match its neighbours.

For teardown I use `disposables.dispose()` rather than `clear()`. The guest layer dialog uses `clear()` because a fragment view can come back. A ViewModel is finished after `onCleared`, though, so disposing the container for good is right and also stops any later `addTo` from taking effect. In the add-vendor callback, the `when` on the result only handles `Success`. I add `else -> Unit` so the branch is exhaustive. That way a `Failure` keeps doing nothing, as before, and the compiler doesn't complain about a non-exhaustive `when` over the result type. The search callback already handles both `Success` and `Failure`, so it stays as it is.

There are a few edge cases. `debounce` keeps only the last value in a burst, so fast typing still triggers a single `onTextChanged`. `subscribeOn(Schedulers.io())` on a subject changes little, since emissions come from whoever calls `onNext`, but it matches the old order and I keep it. Initial values, such as `Event(false)` for the open event, `false` for loading and selection, `startHired` for hired, and `View.GONE` for the two visibilities, stay the same.

A test should install Rx scheduler overrides so that io, main and computation run on a `TestScheduler`. Then it can check three things. First, several strings pushed into `searchTextSubject` within 400 ms lead to one search call with the last string, and the call fires only once the clock moves past 400 ms. Second, a successful add reaches `notifyVendorAdded` and a failure changes no LiveData. Third, after `onCleared`, further text produces no search.